The confirmation dialog class named ConfirmDialog2 has a name that says nothing about what it is. Its own doc comment describes it as a CommonDialog with one message, cancel on the left and OK on the right, but the "2" suffix hides that and suggests it is just a second copy of some other confirm dialog. Readers of the refund screen and the charge-duration flow cannot tell what they are getting. The class should get a descriptive name, and every caller should use it, with no change in how the dialog behaves.

Today ConfirmDialog2 extends CommonDialog. It hides the title view, shows the content view, and offers two constructors, one taking a message resource id and one taking a message string. In this refund activity, two fields hold instances of it, confirmDialog and tipsDialog. showTipsDialog builds one with R.string.refund_dialog_tips1, and showConfirmDialog builds one with R.string.my_balance_text12. Both then attach a left click listener. BaseChargeActivity also keeps a durationConfirmDialog of this type and builds it from a formatted string.

The problem is only the name, so I'm doing a straight rename to MessageConfirmDialog. That name matches what the class's doc comment already says: a single message with cancel and OK. I'm keeping both constructors and the CommonDialog behaviour unchanged. The other option would be a deprecated ConfirmDialog2 subclass kept as an alias, but that keeps the vague name alive. Callers are few, so updating them directly is cleaner.

Besides the class file, every reference has to follow. That means the import, the two field types and the two constructor calls here, and the import, field and constructor in BaseChargeActivity. Calls such as setLeftClickListener and setOkListener come from the base class or the dialog itself, so they keep working without edits. I still need to grep the project for any remaining ConfirmDialog2 references, for example in other activities or in layout or proguard entries, because anything missed will fail to compile. No new test is needed beyond a build. A quick manual check that both refund dialogs still show the right text and buttons would confirm nothing changed.